The download listener's callback names are misleading. `onConnected` actually fires when a download completes, and `onFinished` fires when it is canceled. Implementers like the call-screen adapter need comments to explain which one to use. Listeners should instead expose `onCompleted` and `onCanceled`, so each callback says what happened.

In this adapter, the ring view switches to the downloaded icon inside `onConnected`, and `onFinished` is empty. A comment has to explain that the icon change happens "here, not in onFinished". `DownloadTask` calls `onConnected` right after the temp file is renamed and status becomes COMPLETED. It calls `onFinished` on `EndCause.CANCELED`. So the names don't match the events, and every implementer has to learn that.

I'm renaming rather than documenting further, because the comments already had to cover for the names. The rename has to move through the listener interface, `DownloadTask`'s dispatch, `DownloadCallbackAdapter`, `DownloadManager`'s forwarding listener, `CallInView`, and this adapter. Any other implementers also need a look, or they stop compiling as overrides. I'm also naming the `onProgress` parameter `totalLength` everywhere for consistency. Its meaning is unchanged. Here I only update the overrides and the comment, and the icon behaviour stays the same.

Tests should pin down three cases. A successful rename triggers `onCompleted` and then removes the `DownloadManager` entry. A cancel triggers `onCanceled` and keeps the entry. A failed rename still goes to `onError`.